Fields on the categories activity have vague names such as tagOne, screenName and sharedText, so nobody can tell what they hold. The field that stores the package from a clicked partner ad should be named for what it holds. Every click listener should read and write it under that name, and the analytics screen name must stay the same.

In the ad click listener, when item3 is non-empty and holds an "=", I take the text after the last "=" and store it in categorias.tagOne. I then append it to the tracker's screen name after item2 and " Clicado ". The name tagOne says nothing about the value. It is the part after "=" in what looks like a link, so it is probably the partner app's package. I am giving the Categorias fields names that describe their contents, and in this file that means using partnerPackage in both places.

Nothing else changes. The lastIndexOf check, the substring bounds and the concatenation stay the same. If there is no "=", the field keeps its previous value, as it does now. Every other reference to tagOne in the project still needs a look so that none is missed. The other listeners move to categoryLink, categoryType, imageUrl and categoryTitle at the same time. A test should confirm that the screen name sent for an ad click comes out unchanged.